In the text buffer class, the state bit that the HTML and tag renderers treat as bold is exposed as "hidden", while a separate "bold" bit exists that nothing seems to drive. Bit 0x20 is also named "centered", though renderers read it as italic. The bold accessor should report the bit renderers actually use, and the misleading names and setters should go.

Right now TextBuffer2 defines STATE_BOLD as 0x02, STATE_CENTERED as 0x20 and STATE_HIDDEN as 0x80. isHidden() tests 0x80, and both Cursor and BibleJsBridge call it only to decide whether to emit a <b> tag. So 0x80 effectively means bold. Meanwhile the existing isBold() tests 0x02, which probably disagrees with what the renderers mean by bold. The callers also test 0x20 directly for <i>, which clashes with the "centered" name and with setCentered. I want one clear meaning per bit rather than keeping both bold definitions.

I'll rename 0x80 to STATE_BOLD and make isBold() the single accessor for it, keeping the > 0 test with its comment. I'll drop the old 0x02 constant, STATE_CENTERED, setHidden and setCentered. Cursor and BibleJsBridge switch from isHidden() to isBold(). I still need to check the project for any other callers of isHidden, setHidden or setCentered, and for anything relying on the old isBold() reading 0x02, since its meaning shifts. A test should pin down that state 0x80 makes isBold() true, that 0x02 alone does not, and that the rendered HTML wraps such a cell in <b>.